The BaiDu interstitial adapter calls the MonC and MonS monitoring URLs directly from the calling thread, which is the UI thread. There the network ping throws, so the tracking calls fail and the adapter can break. These pings should run in the background, the way the click log already does, so that tracking is recorded reliably.

Today, when adCreative has a non-empty getMonC() on load, or a non-empty getMonS() on the click path, the adapter calls pingUrl inline and then logs captureValue through ListenLog.d. That code runs on the UI thread, where a network call throws, so the monitor ping never goes out. The click log on the same path already goes through scheduler.schedule with BaiDuClickLogTask at a 0-second delay. The simplest consistent fix is to wrap each inline ping-and-log block in an anonymous Runnable and submit it to that same scheduler with 0L and TimeUnit.SECONDS.

I am not writing dedicated task classes like BaiDuClickLogTask for this. Each block is only a few lines, and the Runnables can read adCreative from the enclosing adapter instance. The null and empty checks stay on the calling thread, so nothing is scheduled when there is no URL. One thing still needs a look: adCreative is read again when the task runs, so I should check whether it can be replaced or cleared in the meantime. A test should confirm that pingUrl never runs on the main thread and that both MonC and MonS are still pinged exactly once.